The activity-log icon accessors are scattered through their holder classes. In `wq` the USER_UNLOCKED icon sits at the very bottom, after unrelated cached-icon fields, so it is hard to find. The accessors should be grouped at the top of each class so they are easy to locate, with no change in behaviour.

In `wq`, the static method `y()` returns the filled Done icon, and its doc comment says it is the activity log's USER_UNLOCKED icon. It sits at the end of the class, below the cached `ImageVector` fields `a` and `e`. The sibling holders have the same problem: `gr.M()` (PIN_RESET_ADMIN) sits after `K()`, `or.F()` (LOGIN) sits after `B()`, and `vq.C()` (USER_CREATED) sits after the field `j`. None of this is a bug. The accessors are simply hard to find and read.

I'll move `y()` to just after the private constructor, with its doc comment and body unchanged, and do the same move for the siblings. I won't rename anything or merge the accessors into one class, because callers probably reference these exact names and ordering inside a class has no effect at runtime. Since behaviour shouldn't change, a test only needs to show that `y()` still returns the filled Done icon and the activity log still renders.